When an inventory strategy has rows for several stock orgs, the warehouse or location limit on one org's row is applied to every org. So a row naming a warehouse for another org shrinks this org's any-warehouse supply. Each strategy row should limit only its own org, so supply matches what the strategy actually says.

Today SupplyPolicy gathers stock orgs, warehouses and locations from every strategy entry into three separate sets. getPolicyFilterList then adds an independent IN filter for each set. The rows are flattened, so if org 999 names warehouse 602 while our org leaves warehouse empty, our org still gets restricted to warehouse 602. The fix is to build one conjunction per entry, an equality on each of stockorg, warehouse and location that is set, and OR the rows together. A row with no ids at all means "anything", so no org/warehouse/location filter is added. Fields passed as null or empty are skipped. The inv type and inv status filters stay as they are.

In the existing grouping test I add warehouse 602 and a strategy entry for org 999 with warehouse 602 and priority 2. The test should confirm that this org's balance still counts in full.